Runnables that later focus a BaseInput's edit text or open the soft keyboard for it cannot reach BaseInput's focus and keyboard helpers, which are private. They refer to entry points with unclear names that don't match those helpers. Focus and keyboard requests should work from Java and Kotlin callers.

Right now showSoftKeyboard and requestEditFocus sit as private functions in BaseInput's companion object. showSoftKeyboard gets the InputMethodManager from the edit text's context and calls showSoftInput with flag 0. requestEditFocus calls requestFocus on the edit text. Because both are private, SwitchRunnable (Java, case 3) and TaskRunner (Kotlin, kind 5) can't call them. They point at BaseInput.c and BaseInput.runShowKeyBoard, names whose purpose is unclear. I could add wrappers under those names, but that keeps confusing aliases. I'd rather make the two helpers public, point callers at them directly, and keep the class's real names as the only API.

Kotlin can call a public companion function as BaseInput.showSoftKeyboard. Java would otherwise need BaseInput.Companion, so I mark both @JvmStatic so SwitchRunnable can write BaseInput.requestEditFocus. The behaviour of the helpers themselves stays the same. Other callers of the old names still need a look. A test should check two things: TaskRunner kind 5 asks the input method manager to show the keyboard for that edit text, and SwitchRunnable case 3 gives the edit text focus.